The post paging use cases, including the global feed V5 one, and the message repository call the Java-style `PagingDataTransforms.map` helper to map `PagingData` on an executor. These call sites should use the Kotlin `map` extension on `PagingData` instead, with unchanged behaviour, so the code reads idiomatically and stays consistent across the SDK.

In `GetGlobalFeedV5PagingDataUseCase`, each emitted `PagingData` goes through `PagingDataTransforms.map(it, Executors.newSingleThreadExecutor()) { post: AmityPost -> post }`. That is an identity map run on a new single-thread executor for every emission. The static Java helper is awkward to read from Kotlin. The paging library also offers a `map` extension on `PagingData` that takes an executor. Probably it delegates to the same transform, so switching should not change behaviour.

I'm keeping the identity map and the per-emission executor as they are. Removing the map or sharing one executor would be a separate decision, and I won't slip it into this cleanup. The import changes to `androidx.paging.map`. The same rewrite applies to the global feed, community post and user post use cases and to `MessageRepository`'s two chained maps. I still need to grep the project for any other `PagingDataTransforms` callers. A test only needs to confirm that the posts a use case emits match the source's unchanged, in the same order.